The active-expert list item layout has an avatar view with id iv_avatar, but its view binding does not expose it. Code that fills this item cannot reach that avatar through the binding, so it has to look the view up by hand or leave it unset. The binding should give typed, non-null access to the iv_avatar ImageView, like every other child it exposes.

At present ItemActiveExpertBinding holds tagsLayout, avatarImage, descText and nameText. In bind, each is found with ViewBindings.findChildViewById under the missingId block, and the first missing id is reported through a NullPointerException that names the resource. iv_avatar is not part of that chain. I plan to add a public final ImageView ivAvatar field marked @NonNull, take it as a new last constructor argument, and look it up in bind after the existing lookups and just before the ConstraintLayout cast. A missing view then gives the same missing-id error as for the other children. I am not making it nullable, because the other children are all required, and making this one optional would be an odd exception. The catch is that any inflation of a layout without iv_avatar now fails, so I still need to check that the XML really defines that id. avatarImage stays as it is.

Other bindings in the project are being changed in the same way, so I should keep the same style here. Nothing outside bind calls the constructor, which is private, so nothing else in this file needs updating. A test should inflate the layout and check that ivAvatar is non-null and is an ImageView. It should also check that binding a root without iv_avatar throws the NullPointerException naming that id.